The comment event collector for the Ummah comment list has drifted from the code around it, so it probably no longer builds. When a comment or reply is posted, the author's membership type is read from the wallet's order data rather than from their membership type. The list is scrolled through an outdated view reference, and replies are created and recognised with a row type the adapter may no longer use. The collector should read the right membership value, use the current list, reply-row and comment-model helpers, and keep inserting replies and updating parent reply counts correctly.

Today, when a new top-level comment arrives, the collector builds a `CommentItem`, fills the author's `membershipType` from `ExportRouter.getWalletExport()?.orderFlow?.value?.number`, inserts the row at index 0 and scrolls `controller.recyclerView` to the top. For a reply, it finds the parent `CommentItem` by `parentCommmentId` and builds a `ReplyCommentItem` with the same membership lookup. On status updates, it walks every adapter row and resolves each model with `commentModelOf(node)`. When a reply succeeds, it increments the parent's count only if the node is a `ReplyCommentItem`. Taking membership from an order flow looks wrong on its face. The other names probably no longer match what the controller, the adapter's reply rows and the model helpers now provide.

The fix is to point every reference at the current API. The membership comes from the wallet export's `membershipTypeFlow()`, still wrapped in `runCatching`, so a failed lookup only leaves the type null and never blocks the insert. The list is scrolled through `controller.dataRv`. Replies are created as `CommentItem2`, and the success check tests `node is CommentItem2`. The model is resolved with `CommentUiModels.getComment(node)`. The type check matters most. If the reply is built as one type and checked as another, the parent count silently never goes up, so both places must use the same type. I need to confirm that `CommentUiModels.getComment` returns the model for both top-level and reply nodes, just as `commentModelOf` did. I also want to check that the parent search through `it.replies` still finds `CommentItem2` instances.

Some behaviour stays the same. The unchecked cast to `CommentNode` still throws on a foreign row, and a reply whose parent is not loaded is still dropped. A test should post a reply to a loaded parent and confirm two things: the inserted row is a `CommentItem2` with the membership value from `membershipTypeFlow()`, and a successful status update increments the parent's reply count. A lookup that throws should leave the membership type null.